After the rider's order status comes back, the app never performs the tracking login for the customer's phone and the rider's track id, so the rider's live tracking page doesn't open. It should fetch that login, whose token opens the tracking page, and never repeat the rider login.

Right now, when a status result arrives, the closure takes the fragment's view model and reads `loginModelLiveData`. It registers a new observer on that data, tied to the view lifecycle, and then calls `loginRider()`. The fragment is about to start its flow with `loginRider()`, and that answer is what asks for the rider status through this closure. So calling `loginRider()` again here and listening to the same live data would probably feed the closure back into itself. Meanwhile the tracking login that carries the page token never runs.

I want the closure to call `callLoginApi` with `orderStatusModel?.customerPhone` and `localTrackId`, and to observe `webViewModelLiveData`. I could reuse `loginModelLiveData`, but a dedicated live data keeps the rider login and the tracking login from being mixed up in one stream.

There are some edge cases. `orderStatusModel` can be null, and the track id may be null too. `callLoginApi` then sends empty strings, and I still need to check what the server does with those. Also, each status result still adds another observer, so repeated results may stack observers until the view goes away; I should check how many status results can arrive per view.

A test should pin down that a status result leads to exactly one `callLoginApi` call with the phone and track id, and no further `loginRider()`. It should also check that the tracking answer reaches the observer through `webViewModelLiveData`.